At checkout, a cashier may pick a boleta and type a DNI the system does not know. The app then shows the "document not found" message and offers to register the customer. Today that path cannot be trusted. The customer created from the payment screen should be saved with the DNI that was typed. The sale that follows should be recorded against that new customer. Walk-in buyers are often registered this way, so a broken link leaves sales tied to the wrong customer or to none.

A new customer's `ClientEntity` starts with `id` at the int default of 0, so a fresh entity is probably hard to tell apart from a saved one. I suspect the registration form opened from the payment screen decides between its create and edit modes from that id, for example whether the `tviRegistrar` action is offered. The payment screen likely also reads the id from the returned result to set the sale's customer. If 0 is taken as a real id, the new customer is not created properly, or the sale carries a bogus `customer_id`.

I want an explicit "not yet saved" value, so I am making the field default to -1. I prefer this to switching to a nullable `Integer`, which would mean touching every caller that reads the id as a primitive. The form passes the entity around as a `Serializable`, and -1 keeps that unchanged. Any code that compares the id against 0 to mean "new" still needs a look and may have to switch to -1. The same goes for any code that assumes a non-negative id before the server assigns one.

The test should run the whole flow. It scans a product, chooses boleta and types "99887766". It waits for the `number_doc_no_found` toast, then taps `btnRegister`. It fills in the name and last name, checks that `tviRegistrar` is visible, taps it and waits for the form to finish. It feeds the form's result back to the payment screen, confirms payment and waits for a new sale. It then asserts that customer 6 holds the DNI and that the last sale's `customer_id` is 6.